The base web view client no longer fits the code around it, so the web view layer does not build. It still casts to the old article client and calls image and file stream methods on the API repo by their former names. It borrows a regex helper from the audio player module. It also declares bookmark and feed-path hooks that the current subclasses no longer implement. I want the base client to match its current subclasses, the handler and the repo as they now stand, with no dependency on the audio player code. Link handling, image interception and bookmark and feed callbacks should keep working as before.

Today BaseWebViewClient builds a TacticalHandler lazily and exposes it as an open val. It routes the handler's feed-path and bookmark callbacks to two abstract methods, fetchNewsListFeedPath and addOrDeleteBookmarkCollection. It asks subclasses for an abstract shouldOpenInNewPage() on URL overrides that have a non-empty URL. For non-main-frame images it casts itself to ArticleWebViewClient and reads from appApiRepo through fetchRawStream and fetchImageStream. The cg.gif beacon check goes through AudioPlayerUtils.matchesRegex. The subclasses have moved on. CyletorWebViewClient overrides handleArticle, keeps its column-loading Job, and calls getTacticalHandler(). Its appApiRepo now comes from RepoProvider. So the base class is the part out of step.

I will make the base match the subclasses rather than add adapters in each subclass. The abstract hooks become handleArticle(articleInfo) and loadBridgeData(bid, onSuccess), where onSuccess receives an ApiResponseInfo of the NewsColumnInfo list. The feed-path callback on the handler then passes on it.data.orEmpty(), so a response with null data becomes an empty list rather than null. I still need to confirm that the handler's feed-path callback accepts that list type. The image branch casts to CyletorWebViewClient and calls getHttpFileStream for icons and SVGs and getHttpImageStream for everything else. I assume these are the repo's current names. If the cast fails, the existing catch in shouldInterceptRequest still falls back to the default load. The beacon test becomes a plain Regex(...).matches. The pattern is anchored with ^ and ends in .*$, so a whole-string match behaves like a containment check would here. That drops the audio player import. I should check that the old helper did not do anything beyond matching.

The new-page decision needs no abstract method. An open val jumpToAnotherWebPage that defaults to true keeps the current default in one place, and a subclass overrides it only when it differs. The base reads it only at URL-override time, not during construction, so an override is already in effect when it is read. The handler field becomes private behind an open getTacticalHandler(). Subclasses can then set page callbacks on it, such as onInternalOpenWebUrl, or supply their own instance. Both URL paths go through getTacticalHandler().handleUrlProxy(...), so whatever handler a subclass returns is the one that is used.

One edge case needs care. TacticalHandler now takes nativeCallHandler as? NativeCallHandler, so a WebChromeCallback that is not a NativeCallHandler gives the handler null. I need to check that every place that builds a client passes a NativeCallHandler where native calls matter, and that the handler tolerates null. Behaviour for empty URLs stays the same. shouldOverrideUrlLoading still reports them as handled and cancels navigation, and the request-based path keeps its existing handling of empty URLs.

Other code has to follow. Every subclass must drop shouldOpenInNewPage and override the two renamed hooks. The imports change to CyletorWebViewClient, NativeCallHandler, ApiResponseInfo and NewsColumnInfo. Any caller that read tacticalHandler directly has to switch to getTacticalHandler(). WebPageClient and WebPageViewModel are also being moved onto the new handler and router types, so they should compile against this API.

Tests should cover several behaviours. Null and empty URLs are reported as handled. handleUrlProxy receives true by default and the overridden value when a subclass sets jumpToAnotherWebPage. A subclass's getTacticalHandler() override is the one that handles URLs. A cg.gif URL causes no repo fetch, while icon and SVG URLs go to getHttpFileStream and other images go to getHttpImageStream. A bridge response with null data reaches the handler as an empty list.